Every movie-screen frame part (Open2, Close2, Film, Close) carries an identical private helper for building a linear, fixed-duration animator, plus an identical copy override. Move the shared behaviour into the common parent so each effect declares only its masks and timing, and new effects stop copying boilerplate.

Right now each subclass of MovieScreenFramePart defines its own private linear(ObjectAnimator) that sets a duration from a class constant (OPEN_TIME, CLOSE_TIME or SLIDE_TIME) and a LinearInterpolator. Each also overrides copy() to return copy(startTime, endTime). The bodies differ only in which constant they use, so the only real variable is the duration. I'll put a protected static linear(ObjectAnimator, long duration) on the base class and have callers pass their own constant. A static helper that takes a parameter fits better than an abstract duration getter, because a subclass could one day want different durations for different masks. The copy() override moves to the base class too. It relies on the copy(long, long) overload being reachable from there, which probably means FramePart declares it.

In each subclass, the LinearInterpolator import, the private helper and the copy() override go away. Every call site now passes its constant. Behaviour should not change. A test should confirm that each part's animators keep the same duration as before and a linear interpolator. It should also confirm that copy() on each subclass still returns an instance of that subclass with the same startTime and endTime. That second check depends on how copy(long, long) dispatches, which I still need to check. Other MovieScreenFramePart subclasses may now inherit copy(). Any that override it differently need a look.